The register screen's agreement link passes WebViewActivity a page address typed directly into the click handler. That address should come from the app's shared constants, so it can be changed in one place and stays consistent with any other place that opens the agreement.

Today RegisterAgreementListener's onClick builds an Intent aimed at WebViewActivity. It uses the activity's application as context and puts a hard-coded portal address under the "url" extra before calling startActivity from the activity. The address being a literal inside a listener is the whole problem: changing the portal host means finding every copy of it. I'll read it from AppConstants in com.syrano.commom instead. That needs the import. I assume the agreement constant exists there or gets added alongside this.

I'm keeping the "url" extra key and the launch path as they are, since WebViewActivity probably reads that key. I'm also dropping the trailing interface comment on @Override to match the other listeners being tidied. A test should check that clicking the agreement link starts WebViewActivity with "url" equal to the shared constant's value.